Saving the profile without choosing a new photo fails. The call for an update without an image sends no file at all, but it is a multipart request and needs a part to carry. The outcome wanted is that a user who only edits their name, email, password or other fields can save the profile. Registration without a photo already works this way.

When no image is picked, the profile fragment calls updateProfileWithoutImage and passes null where the file part goes. The request is multipart. A multipart call with no parts probably fails before it reaches the backend, or the backend rejects it, so saving text-only edits never works. Registration avoids this by sending the app's default picture, inscription_take_photo, as the "file" part. The simplest fix that stays in line with the backend is to do the same here. I'll decode that drawable, write it to the activity's cache directory through AuthentificationManager.saveBitmapToFile as a PNG at quality 100, and pass it as a TypedFile with "multipart/form-data".

Another option is to make the file part optional on the service side, but that would change the API contract. Sending the placeholder matches what registration already sends. One edge case is that the file is rewritten on every save, which is fine because it has a fixed name in the cache. getActivity() must not be null at this point; it is reached from a user action, so that should hold. A test should pin down that a profile save with no photo reaches the backend and the changed fields persist.